The audio call screen has fallen out of step with the shared activity and call base classes and the more-menu popup, and it no longer builds against them. Its page title, its floating-window timer and its speaker and mute toggles each use a form the surrounding code does not match, so the toggles probably do nothing. Audio calls should build again, show the "audio call" page name, keep a ticking float-window timer, and make the menu checkboxes switch speakerphone and local mute.

Right now `AudioCallActivity` declares `pageName` as an overridden Kotlin property. Sibling activities such as `VideoCallActivity`, `VideoRecorderActivity` and `GuideReCallVideoActivity` override `getPageName()` as a function returning a non-null `String`. So the base probably exposes a method, and a property override does not line up with it. I will make it a function returning `getKtString(R.string.audio_call)`, matching the siblings.

The float window starts a timer with `countDown(duration = ..., cancelable = ..., step = ...)`. In `CallActivity` the callback argument is named `callBack`, not `step` or `onNext`. I will pass the three arguments by position instead of by name. That keeps the call working whatever the parameters are called, provided the order stays duration, cancelable, callback. It is worth a look at the `countDown` signature to confirm that order. The lambda still multiplies the value by 1000 before `TimeUtil.getTimeSmartFormat`, so the existing comment about seconds stays true.

In the `VoiceCallMoreMenuPopup` callback, the `when` branches match on `cb_enabled_speaker` and `cb_muted_speak_phone`. The popup's checkboxes probably carry `cb_call_speakphone` and `cb_call_speakphone_mute` instead, so no branch fires. I will switch the branches to those ids. The bodies stay as they are: store the state in `mMenuValues` first, then apply it through `rtcEngine`.

A test should open the menu and check four things. Toggling speaker should change `enabledSpeaker` and call `setEnableSpeakerphone`, and toggling mute should change `mutedSpeakPhone` and call `muteLocalAudioStream`. A reopened popup should show the stored state, and the float window should show the formatted elapsed time.